In the out-order list, a failed pull-to-refresh leaves the page counter at zero. The next load-more then re-requests page 1 and duplicates or misaligns items. When a request fails, the list also is not re-bound, so it can end up blank or stale. Failures should leave paging state intact and keep the existing orders on screen.

Right now a refresh (isLoadMore false) sets mSendGoodsCurrentPage to 0 before sending the request, then sends mSendGoodsCurrentPage + 1. That counter is meant to hold the last page the server actually returned. Resetting it up front corrupts it when the request fails. A later load-more would compute page 1 again instead of continuing from the page that is really displayed. I'll compute a local requestPage instead: mSendGoodsCurrentPage + 1 by default, forced to 1 on refresh. The field stays untouched until a successful response updates it, probably in the data callback, which still needs a look. I'll update the comment to match.

Separately, the onFailure callback near the top only closes the progress dialog. I'll also set a fresh OutHyzOrderManagerAdapter over mOrderList there, so the list still shows what was loaded. A test should fail a refresh after page 1 has loaded, then trigger load-more and assert it requests currentPage 2. A refresh should always send page 1.